The ambulatory blood-pressure screen reaches its event bus through an unclear `ve.c_2` reference and imports its logger and color helpers from old package locations. The rest of the app is moving to the greenrobot EventBus and to the `logging` and `compat` packages. This screen should use the same bus and package names as the other screens, so it builds and behaves the same way they do.

Today this activity posts the selected `BloodPlans` item to the bus in `onUpdateClick` and then starts the plan screen with argument 2. It registers itself in `onResume` only when it isn't already registered, and it unregisters in `onPause` behind the same check. All of these calls go through `ve.c_2.c()`, a name whose meaning is unclear. The imports point at `log.Logger` and `util.ColorUtils`. The sibling detail activity, the ECG history screen and several view models are moving to `org.greenrobot.eventbus.EventBus`, and other files are moving to `logging.Logger` and `compat.ColorUtils`. Leaving this file on the old names would split publishers and subscribers across different references, so this file has to move too.

I'm only swapping the reference: `ve.c_2.c()` becomes `EventBus.c()`. The method names `o`, `j`, `q` and `t` stay exactly as they are, because the other files keep those same call names and I don't want to rename methods in one file alone. The guarded register and unregister stay paired, and posting before `startActivity` keeps its order. The receiving plan screen probably relies on that order, which is worth checking. The imports for logger and color helpers follow the same package move. No behaviour should change. A check should confirm that the update click still hands the item to the plan activity, and that repeated resume and pause cycles neither register twice nor unregister when nothing is registered.